The wiki screen loads saved bookmarks through Gson calls under short, unclear names (`com.google.gson.m`, `b`, `token.b`). These do not match the public Gson and TypeToken API. Bookmark loading should use the standard Gson names, as the other screens are moving to, so the code reads clearly and builds against the normal library.

Today `wiki` builds a `com.google.gson.m`. If `com.facebook.appevents.i.q(host)` is non-null and not empty, it parses that string into `bookmarks` with `gson.b(..., token.b)`. Otherwise `bookmarks` keeps the empty list created at the field. The same instance then goes to `WikiAddPageClickListener`. The names `m`, `b` and the field `token.b` are unclear. They line up with Gson, `fromJson` and `TypeToken.getType()`. I am switching to `com.google.gson.Gson`, `fromJson` and `getType()`. I am not writing a hand-rolled parser or a shared helper, because `blog`, `exit`, `ChapterFragment` and `youtube` are all getting the same in-place rename, and one consistent approach is easier to follow.

The null/empty guard and the anonymous `TypeToken` subclass stay as they are. `WikiAddPageClickListener` probably takes the old `m` type in its constructor and calls `e` to serialize. It needs a look and should move to `Gson` and `toJson`, as `BlogAddPageClickListener` does. A test should check that a stored JSON array decodes into `bookmarks`, and that null or empty input leaves the list empty.